On the account page, the accessibility preferences item already opens its native screen. The friends and family, security, and personal details items do not: their events reach the main activity, but nothing navigates, so tapping them does nothing. Each of these items should open its own native screen, and the page referral ("account") should be passed along as the `page_ref` argument, the same way accessibility preferences works. This matters because users cannot reach those parts of their account from the page. The behaviour should also be covered by a routing test.

Today the main activity's shared-event handler has a branch for `SharedEvents.OpenMyJet2AccessibilityPreferences` that calls `mainActivityController.openAccessibilityPreference` with the page referral. The events for friends and family, security details and native personal details have no branches. They fall through to the generic cases, and the account page's other items probably go nowhere. The cause is simply the missing routing.

The fix is to add three sibling branches next to the accessibility one. For friends and family and for security I call controller helpers, `openFriendsAndFamily` and `openSecurityDetails`, each taking the referral. Personal details is different. Rather than add another wrapper, I call `navigateTo` directly with `R.id.myJet2PersonalDetailsFragment`, a bundle carrying `page_ref`, and no transition. I also pass `isFromMyJet2Hub = true` so it behaves like the other hub entries. Whatever route each branch takes, the result must be the same: the argument key must be exactly "page_ref" so the fragments read the referral consistently. The new branches have to sit before the `NativeEvent` branch so they are matched first. I should also check that the two controller helpers exist, or add them, and that their destinations are in the nav graph.

The test goes in the same class as the accessibility route test and follows its setup. It resets `SharedPrefUtils`' cached preferences, uses the in-memory DB, clears sticky events and builds `MainActivity`. It then posts each event sticky in turn, idles the main looper, and checks three things. The current destination id should be the expected fragment id. The back stack entry's `page_ref` should be "account". The primary navigation fragment of the nav host's child fragment manager should be the expected type: `MyJet2FriendsAndFamilyFragment`, `MyJet2SecurityFragment` or `MyJet2PersonalDetailsFragment`.

One edge case is running the three events in a single activity. Each navigation pushes on top of the previous one, so the assertions must look at the current entry, not the stack depth. Sticky events stay posted, but each new event replaces the last of its type, so this should be harmless. The test pauses and stops the activity at the end.